In the product comment list, rows are recycled while scrolling. When a comment has no consult time, or its seller reply has no reply time, the row keeps showing whatever time the previous row had in that cell. Users then see wrong dates on comments and replies. An empty or missing time should show blank instead.

In the adapter's getView, holder.lefttime is set only when consult_addtime is non-null and not the empty string. The same is true for holder.righttime, which gets TimeUtil.timeAgo(consult_reply_time) only under that check. Views come from a recycled holder, so when the check fails nothing writes to the TextView and it keeps the previous row's time. The comments even describe this as how it works. The fix is an else branch on each check that calls setText(""). I keep clearing next to each check rather than resetting both fields at the top of getView, so each field's handling stays in one place. I also update the two comments so they describe the new clearing behaviour.

The reply time lives inside the branch that runs only when a reply exists. When there is no reply, the whole reply area is hidden, so a stale righttime there is probably not visible and needs no clearing. A test should bind a row that has times, then rebind the same holder with a null or empty consult_addtime, and with a reply whose time is empty. Both time views should end up with empty text.